Loading line status information can crash the screen or fail to show the messages, because the list's adapter gets replaced from the background loader thread. Android requires view changes on the UI thread. The messages should still appear in the list once loading finishes, without threading errors.

LineInfoLoader is a Runnable, probably run on a worker thread. It sets the screen to loading, executes the HCI request through HciRequestExecutor, and converts the response into a LineInfoResult. If the result and its message list are non-null, it calls setAdapter on screen.lineStatusList directly from that same thread. Touching a ListView from a non-UI thread is not allowed. It can throw a CalledFromWrongThreadException or leave the list in an inconsistent state. A null result or null message list should still leave the current empty adapter in place, and a RequestException is still swallowed.

I want the network call and the conversion to stay on the background thread and only hand the adapter swap to the UI thread. Posting a Runnable to lineStatusList is the smallest way to do that. It needs only the view itself, not an Activity or Handler, so the loader doesn't need a new dependency. To be captured by the anonymous class, result has to be final. The adapter is still built from screen.getContext() and the "LineInfo" container from MessageMapping, now inside the posted Runnable. setLoading also touches the UI from this thread, probably, and still needs a look. A test should check that setAdapter runs on the main looper, and that null results never post anything.